Check wizard info objects can only be built for the navigator's current top location. Callers that hold a specific wizard Location need to construct check wizard info for that wizard, across the check wizard info classes, with the same default currency-established behaviour each has today.

Today CheckWizardInfo offers constructors that take only the currency-established flag, and those go through CheckWizardInfoBase's no-argument constructor, which ties the info to the navigator's top location. Nothing lets a caller pass in the wizard it actually means. The base class is getting a constructor that takes a Location, casts it to Wizard for _ourWizard, and sets up _checkPortionMap the way the no-argument path does. So CheckWizardInfo needs matching constructors: one taking the Location and the flag, and a one-argument form that delegates with false. That keeps the existing default of no currency established.

The subclasses have to follow. EditCheckWizardInfo passes true, matching its current super(true). ManualCreateCheckWizardInfo and QuickCreateCheckWizardInfo pass through CreateCheckWizardInfo, which probably needs its own Location constructor, and that still needs a look. Since the base casts to Wizard, passing a non-Wizard Location fails. A test should pin down that the info uses the given wizard and that the currency flag defaults hold per class.